The home screen needs more from the theme helper than it offers today. It wants the toolbar's foreground colour, the colours of selected and unselected tab titles, a badge colour and a title text colour. It also wants one-call styling for the drawer header text, the drawer's rows, the toolbar itself and menu-item icons. Without these, Home cannot take its colours from the theme, and the drawer, toolbar and tabs risk looking out of step with the rest of the branded app.

ThemeUtils already holds the colour logic: accentColor(), inactiveColor(), primaryColor(), getTextColor() and color() with ColorIds. Its public surface ends at applyThemeToTree, which styles a content tree. Home expects another set of names that do not exist yet: a foreground colour, tab text colours, a badge colour, a title text colour, and appliers for the NavigationView, the Toolbar and MenuItem icons. Other helpers such as AppLog and ViewHelper are getting similar "names Home uses" sections.

I don't want a second palette. Each new getter should simply delegate to the existing sources. The foreground maps to ColorIds.toolbarText, the selected tab to the accent, the unselected tab to inactive, the badge to ColorIds.error and the title to ColorIds.title_text. That way the accent and inactive colours Home uses stay identical to what the rest of the app already shows. The drawer header sits on the toolbar colour, so its text takes the foreground colour. The drawer rows get plain ColorStateLists: text in the text colour, icons in the accent. The toolbar gets primaryColor as its background and the foreground colour for its title.

For menu items, the icon may be null, so I guard against that. I also call mutate() before setTint, so the tint doesn't leak into other users of a shared drawable. The new imports are MenuItem, androidx Toolbar and material NavigationView. A test should check that each getter returns its mapped colour. It should also check that tintMenuItem leaves an icon-less item alone, and that applyToolbarTheme sets both the background and the title colour.